In the camera preview callback's chroma loop, two local variables have cryptic names (jd2mwdpfs and jd2mwdpfspi) that make the NV21 indexing hard to follow. The surrounding comment explains the chroma layout, but the variable names don't match it. Rename them so the code reads like the layout it walks. Behaviour must stay exactly the same.

Right now the loop over chroma rows computes j*frameWidth + frameSize into jd2mwdpfs. That is the offset where chroma row j begins, because the interleaved V,U plane starts after frameSize bytes of luma and each chroma row is frameWidth bytes long. Inside the inner loop, id2 = i << 1 is added to get jd2mwdpfspi. That value indexes the V byte, and the byte after it is U. The names look like a compressed spelling of the arithmetic and don't say what the values mean, so anyone checking this against the comment has to decode them.

I'm keeping the change to a pure rename: chromaRowStart for the row offset and chromaIndex for the per-pair index. I considered inlining the expressions or restructuring the loop, but either would touch behaviour-adjacent code for no benefit. The declarations and every use are in this block, so nothing else needs editing. The only check needed is that the same bytes of lastData are still read. A test with a small synthetic NV21 buffer would confirm that v and u come out unchanged for a few known positions.